The withdrawal password panel looks off from the rest of the skin. The PIN digit row has no fixed height and its digits are not spread across the width, so the confirm button under it can move as the row lays out. The confirm button also draws its own pair of withdrawal-specific images rather than the skin's primary button look. Other primary buttons use the blue image when active and the inactive image otherwise. The panel should match that style and keep a stable layout, so that the withdrawal flow looks consistent and the confirm button stays in one place.

Right now PasswordInput puts a bare LazyRow inside a BoxWithConstraints. It passes maxWidth into PinDigitRowContent but sets no height and no horizontal arrangement, so the row's height comes from whatever the digit cells measure. The confirm button below can then shift. I plan to give the row a height of a quarter of maxWidth and use Arrangement.SpaceEvenly, so the digits spread across the width. The row height then depends only on the available width and not on the content. The content lambda and its arguments stay as they are. I will add a short comment explaining why the height is fixed.

SubmitButton currently takes its image from SchemeProvider.image, switching between pass_enabled_withdrawal and pass_disabled_withdrawal. Those are images only this panel uses. I want it to use the skin's primary button images instead: PrimaryBlueColor.INSTANCE when enabled and PrimaryInactiveColor.INSTANCE when not, each provided through currentComposer. I believe AdOpener.PrimaryButton picks them the same way, but that still needs a look. I prefer this to drawing new withdrawal images because the panel then follows the skin automatically. The SchemeProvider import goes, and the two theme imports come in. The 120 by 40 dp box, the clickable guard on enabled, FillBounds scaling, and the white or gray label all stay unchanged. The doc comment needs rewording to match.

Edge cases: a very narrow maxWidth makes the row short, and the digit cells may clip at that height, so that is worth checking on a small screen. A test or screenshot check should pin down three things. The row height should equal a quarter of the width. The disabled state should show the inactive image with gray text and ignore taps. The enabled state should show the blue image and call onClick.